The error-handling code for UpdateNetworkProfile attaches AWS error metadata to thrown exceptions by calling setAseErrorMetadata as a method on the HTTP response, passing the exception and error details. This no longer matches the shape of the runtime helper, which is now a plain function taking the exception, the response and the error details. The generated Device Farm error handlers need to use that form consistently so they compile. Behaviour must stay the same: each error code still maps to its typed exception with the same metadata.

Right now throwUpdateNetworkProfileError calls the metadata helper as a receiver call on the response. That happens once in the parse-failure path through wrappedCall.response and once per branch through wrappedResponse. Sibling handlers such as throwUpdateTestGridProjectError, throwDeleteNetworkProfileError and throwDeleteProjectError use yet another form, with the exception as the receiver. The new throwGetRunError handler imports aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata and calls it as a top-level function with the argument order (exception, response, details). That is the shape I am moving everything to. Mixed receiver styles do not resolve against a single top-level function, so this file has to follow.

I am keeping the rewrite mechanical. In every branch the first argument becomes the exception, the second the wrapped response, and the third the error details, which is null in the parse-failure path. I could add a local extension shim that keeps the old call form. That would hide the real runtime signature and leave one file with its own convention, so I am not doing it. The when on errorDetails.code stays exact and case-sensitive, with ArgumentException, LimitExceededException, NotFoundException and ServiceAccountException, plus the fallback that builds DeviceFarmException from errorDetails.message.

The import for setAseErrorMetadata in this file probably needs a look, so it points at the top-level function. The other handlers change the same way. A test should pin down that each listed code produces the matching exception type with the error code and request metadata set, that an unknown code yields DeviceFarmException carrying the server message, and that an unparseable payload yields the "Failed to parse response as 'awsJson1_1' error" exception with null details.